The now-playing text in Radio192194 builds its "Title (…)" string from local variables named codecName, bitrate and channelCount. In fact they hold the item's artist, album and year. Anyone reading or changing this code is misled about what gets displayed. The names should match the data: artist, album and year. The displayed text must stay exactly the same. This cleanup is part of a wider pass that gives the same consistent names to the matching now-playing builders in other activities.

Right now the block runs only when item.title is non-empty. It reads item.artist into codecName, item.album into bitrate and item.year into channelCount, then sets a has-flag for each one that is non-null and non-empty. It appends " (" followed by whichever values are present, joined with ", ", and then ")". The logic is correct. The problem is the names, which suggest audio-stream properties and hide the fact that this is artist, album and year metadata. I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. That matches the field names on the item and the naming used in the sibling activities. I won't restructure the nested if/else chain, for example by collecting the parts into a list and joining them. A pure rename keeps the behaviour identical and makes review trivial.

The edge cases stay as they are. If only year is present, the result is "Title (year)". If artist and year are present but album is missing, the result is "Title (artist, year)". If nothing is present, the parentheses are left out. An empty title skips the whole block. A test should pin these combinations, including the artist-plus-year case with no album, and confirm the output is unchanged. The other Radio activities that got the same cleanup should probably be checked for their own misleading names as well.